The policy-accepted handling refers to its database, its update statement and its logger through types with unclear names such as `a0_2`, `d_2` and `y00.c_2`. That makes the code hard to read and review. It should use the standard Room database and shared-statement types and the Timber logger by their real names, consistent with the rest of the persistence code. Behaviour should stay unchanged.

In `PolicyAcceptedAction`, one branch turns the Boolean result into 1 or 0. It takes `userDao.database`, currently typed as `a0_2`, and calls `b()` on it. It then gets `updatePolicyAcceptedStatement`, typed as `d_2`, calls `c()` to get a `SupportSQLiteStatement`, binds the flag at index 1 and calls `database.c()`. Another branch logs "Success" through `y00.c_2.a.a` before returning `p_2.a()`. These names say nothing about what they are. The same database and shared-statement types are being retyped as `RoomDatabase` and `SharedSQLiteStatement` in the region DAO code, so I'm doing the same here.

I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and keep the `b()`/`c()` calls exactly as they are, so the update sequence doesn't change. For logging I'll call `timber.log.Timber.Forest.d("Success")`, matching how the reset-password code now logs through `Timber.Forest.d`.

The field types declared in `UserDaoImpl` probably need to match for this to compile; that still needs a look. A test should confirm that the accepted flag is still bound at index 1 as 1 or 0, and that a true result still returns `p_2.a()` after logging.